The route cache table re-prepares its shared update statement each time it runs the hit-count update or the RAM-hit update. The statement it replaces is never closed. Across many cache updates this probably leaks database cursors and statement handles. Any earlier statement should be released before it is replaced.

Right now `update` sets `mUpdateStatement` to null and then calls `initUpdateStatement`, so the hit-count statement is always prepared fresh. The RAM-hit path does the same thing before calling `initRAMHitUpdateStatement`, which according to the comment only prepares when the field is null. Both steps are needed because the two variants share one field. The problem is that nulling the field just drops the reference to a statement that is still open. The driver keeps that statement's resources until garbage collection, if it releases them at all. With frequent cache updates the open handles can pile up.

I won't try to keep two separate fields here. The shared field and the forced reset are deliberate, so the smallest correct fix is to close any existing statement before nulling it, in both places. I need the null check because the first call finds nothing prepared. A test should switch between the two update paths repeatedly and confirm that each statement it replaces ends up closed.